The four local flags in ErrorPopups have names that do not match what they hold. The flag that drives LoadingContainer and is cleared by both error snackbars reads as if a scale was found. Another reads as a loading indicator. The two passed to ScaleDetailsEffect have generic names. This makes the screen's loading and error handling hard to follow and easy to misuse. I want each flag named for what it actually tracks, with no change in behaviour.

ErrorPopups keeps four plain-remembered boolean states that all start false on re-entry. `scaleFound` does the most work. It decides whether LoadingContainer shows its loading state, it is handed to MyScaleScreenContent as the last argument, and both the no-internet and unknown-error branches reset it to false before showing their snackbar. From that usage it probably marks that a remove or withdraw request is in flight, so `removeRequested` fits. The flag called `isLoading` goes to MyScaleScreenContent as well. I expect it tracks whether a dialog is showing, so `isDialogPresented`. I still need to confirm that against the callee's parameter. `executedState` and `scrollState` go to ScaleDetailsEffect as one-shot guards, probably for an animation and a scroll, so `hasAnimated` and `hasScrolled`.

This is a rename only, and the argument order must not change. MyScaleScreenContent and ScaleDetailsEffect take these states by position, so swapping two same-typed MutableState<Boolean> arguments would compile but quietly change behaviour. I keep every call site in the same order and only change the local names. I also update the comment that says both error effects clear the flag, so it names the new identifier. The comment about all four flags starting false and the note about LaunchedEffect(Unit) keeping the first viewState stay accurate as they are. I leave the callees' own parameter names alone. I'd still check that they match the new meanings rather than assume it.

Since nothing should behave differently, a test only needs to hold existing behaviour. When a ShowNoInternetConnection or Error effect arrives, LoadingContainer should leave its loading state and the right snackbar should appear. ScaleDetailsEffect should still run its scroll and animation once on entry.